In SCView's layoutViews, the logo text strip is sized with a bare -1 for its width. It is meant to be full width, but a reader has to know that -1 means "match parent" to see that. The width should be stated explicitly as match-parent so the layout intent is obvious and easy to maintain.

In layoutViews, placeView is called for logoText with a width of -1. The comment says it is a full-width strip 25dp high along the bottom edge. The -1 works because it is the numeric value of RelativeLayout.LayoutParams.MATCH_PARENT. Anyone reading it has to know that, and it looks like an error or a sentinel. The other calls pass real pixel sizes, such as viewWidth - backButtonSize * 2 for titleText. I could pass viewWidth instead, but that would turn "fill the parent" into a fixed size computed at layout time. Using the named constant keeps the current behaviour and states the intent.

Behaviour should stay the same, because the value passed is identical. The height and y position stay as before. The hangupButton placement, which reads logoText.getY(), is also unaffected. I still need to check that placeView passes the width straight into the layout params and does no arithmetic on it. Any test only needs to confirm that logoText still spans the parent width.